In the get-up habit month calendar, every day that has a type-3 habit scheme is drawn highlighted with the orange dot and white text. Only days whose type-3 record has a count of exactly one should be highlighted. Other type-3 days should look like ordinary dates, so the calendar reflects the real state.

The month view goes through the schemes of each calendar day and casts each `scheme.getObj()` to a `UserHabitBean`. As soon as it finds a bean whose `getType()` is 3, it sets `isHighLight` to true and breaks out of the loop. That flag probably chooses between the orange dot with `mSchemeTextPaint` (white) and the normal date paints. The cause of the bug is that the check looks at the type alone. A type-3 record whose count is not one still gets highlighted.

I'll make `isHighLight` equal to `bean.getCount()==1` for the first type-3 bean. I'll keep the `break`, so only the first type-3 scheme decides the result. If a day could hold several type-3 beans, that case needs a look. I'll reword the paint comment so it says white text is only used on dotted days. A test should check three cases: a type-3 day with count one is highlighted, a type-3 day with count zero or two is not, and a day with no type-3 scheme is not.